The channel-search screen has several small bugs. A network DVB-T scan ignores the range and order it is given and always sends zeros. The INI config files opened for customer-specific DVB-S2 setups are never closed. When a DVB-S port is not configured, the automatic DVB-S scan moves on to the next port but drops that result. The scan-result parsing is meant to be skipped for OTT and multicast scans, but it runs anyway. These should all behave as intended.

In the "network" branch, startManualDVBTScan is called with searchRange and orderBy. The existing comment itself admits these fields are still 0 at that point. The caller has already supplied range and order, so I pass those straight through instead of reading the fields. I could set the fields before the call, but that would touch more state than this path needs. The result-handling code has a similar logic slip: `!scanType.equals("ott") || !scanType.equals("multicast")` is always true, because no string equals both. So parseScanResult runs even for OTT and multicast scans. The condition needs to be a conjunction so both types are excluded.

For the two customer-specific branches, the InputStream from openRawResource is passed to ini.load and then abandoned. I wrap each load in try/finally and close the stream there, so it is released even if load throws. Any exception still propagates to the surrounding handler exactly as before. In scanAutomaticDVBSByPorts, the unconfigured-port branch bumps currentTunerInput and recurses, but it discards the recursive call's return value. The method then falls through to whatever it returns after the branch, so the caller may get a stale result. Returning the recursive call passes the real outcome back up. The recursion should end once currentTunerInput runs past the available ports, and that bound is worth checking.

Tests should pin down four things. A network scan forwards the given range and order. OTT and multicast results skip parseScanResult, while other types still parse. A run of unconfigured ports returns the value from the eventual configured or terminal port. The config streams end up closed.